On a fresh install with a device account, picking an account from the switcher on the welcome screen can make the launcher start two sign-ins for the same pick. One reason is that the launcher stays alive behind the welcome or account selection screen and also reacts to the pick. We want exactly one sign-in for the picked account when the user returns to the launcher, so the user is never asked twice.

Right now, in this setup block of VegaMainActivity, the navigation layout manager's actionBarHolder starts listening for account selections as soon as it is built, with the navigator as the AccountSelectionListener. It only stops when the fragment manager's lifecycle reaches ON_DESTROY. So while the launcher sits stopped behind the welcome or account selection screen, it still hears the pick made there and starts its own sign-in. When the result comes back, the normal result path starts another. The cause is the listener's lifetime, which runs from creation to destroy.

I am tying the listener to ON_START and ON_STOP on that lifecycle observer instead. This follows how the twin activity's cards helper resumes on start, and it removes the eager startListening call. Starting on ON_START still covers the first start, because the observer gets the event when the activity starts. Stop-then-restart then pairs cleanly with no double registration. Dropping the flag check in the launcher was the other option, but it would miss picks made while the launcher is visible.

The test should build the launcher with the MAIN/LAUNCHER intent, stop it, pick the account in the welcome screen, then restart and deliver the result. It should expect exactly one started activity, the accounts screen with account_to_add set to the picked account, and null after it.